Several classes, DynamicLibraryUtils among them, carry paired "// Begin …" / "// End …" banner comments at column zero, outside the normal indentation. They clutter the source and fight with the formatter. They should be cleaned up so the files read consistently, with no change in behaviour.

In DynamicLibraryUtils the methods are fenced off by column-zero markers: argument signature handling, type signature handling, method signature handling, and the native function declarations such as the dlopen mapping and nativeMethodSuffix. Each section already starts with a Javadoc block that says what the method does, so the markers repeat that and add nothing. The End markers are pure noise. I'm deleting both markers of every pair and keeping the Javadoc and the code exactly as they are.

I considered turning them into indented single-line headers, as I'm doing in NativeMCR. There the declarations are a dense run of native methods, many with no Javadoc, so one group label per block helps a reader. Here every member is documented, so I drop the markers outright, as in NativeArray. Only comments change, so no test is needed beyond a clean compile.